The About screen references imports and calls with unclear names: `c.a.a.a` and `k.b.a.c.a.b`, with click handlers written as `.b { }`. The reflective lookup of `getPackageSizeInfo` also asks for a parameter class named `"c.a.a.a"`. The platform method expects the package-stats observer type, so the app-size line probably never gets a real value. The click handlers are hard to read and maintain. The About screen should read the package size through the real observer type. Its FAQ, terms, privacy, terms-of-use and do-not-sell links should be wired with readable, recognisable click handling.

Today the size helper is meant for devices before API 26, where the size arrives through the hidden `getPackageSizeInfo` method. It looks that method up with `Class.forName("c.a.a.a")` as the second parameter type. It then passes an anonymous `a.Stub()` whose `onGetStatsCompleted` adds cache, data and code size. The catch branch repeats the same lookup unchanged, so a failure in the first attempt fails the same way in the second. Whatever `c.a.a.a` resolves to, it is probably not the type the platform method declares. So either `forName` throws or `getMethod` finds no match. Either way, `size` keeps whatever value it had before the call.

The fix is to name the observer for what it is: `android.content.pm.IPackageStatsObserver`. That name goes both into the `forName` string and as the supertype of the anonymous stub. The string and the compile-time type then refer to the same class, and the reflective signature matches the one the framework publishes. I am deliberately not restructuring the retry or the way `size` is filled in. This task is about the identifiers resolving correctly, and widening it would muddy the change. Compiling against `IPackageStatsObserver.Stub` needs the interface on the compile classpath. The project probably carries an AIDL declaration for it, but that still needs a look. If it is missing, the build breaks here rather than at runtime.

The five link handlers currently use an extension called `b` imported from `k.b.a.c.a`. Its name says nothing, and I cannot tell from this file what it does beyond taking a lambda. I am replacing it with `onClick` from `org.jetbrains.anko.sdk27.coroutines`. The address fragment's save button is moving to that same import, so the screens end up consistent. Anko's coroutine `onClick` takes a suspend lambda that receives the view. The bodies here ignore the view and only build an `Intent.ACTION_VIEW` and call `startActivity`, so they drop in unchanged. The FAQ and terms-and-conditions handlers keep their `trackPageView` calls with "faq" and "terms-and-conditions". The privacy, terms-of-use and do-not-sell handlers keep having none.

One edge case is where the handler runs. Anko's coroutine variant launches the body on the main dispatcher by default, so `startActivity` still runs on the UI thread. I should confirm the Anko sdk27 coroutines artifact is actually declared in the module's dependencies, since otherwise nothing resolves. The `k.b.a.c.a` and `c.a.a.a` imports disappear from this file. Whether anything else still depends on them needs checking before they are dropped from the build.

Beyond this file, the same pattern needs the same treatment wherever it appears. The address screen is one example, with its view-model lookup, `popBackStack`, and toolbar home-as-up calls. I would also search the project for other reflective strings naming `c.a.a.a`, because a string literal does not fail at compile time.

A test should pin down that, on a pre-26 device or emulator, the about-size text shows a non-zero megabyte figure rather than the default. A small unit check could also assert that `getPackageSizeInfo` is found on the package manager with the observer class as its second parameter. For the links, an instrumented test should tap each of the five text views. It should verify an `ACTION_VIEW` intent with the expected URI and that `trackPageView` fires only for "faq" and "terms-and-conditions".